The customer detail screen still calls helpers from the shared base library under their old names: the confirm-dialog helper, the stack manager's current-activity accessor, and the bundle factory. The library now uses new names for these, so the screen needs to follow, alongside the order screen. Behaviour must not change: the same confirmation prompts, the same dialog host for calls, and the same "argData" extras.

In the click handler, three buttons (SMS, call, email) each open a two-choice confirmation through DialogUtils.showConfirmDialog. The call dialog is deliberately shown on ActivityStackManager's currentActivity() rather than on this. The order-history and visit-record entries build their extras with BundleBuilder.create("argData", salesman.id). The shared helpers now use new names: showTwoButtonDialog, getTopActivity, and toBundle. The order screen is moving to toBundle and to the new setter-style ListDividerDecoration builder at the same time, so this screen has to follow or it will probably stop compiling. I'm only renaming call sites. I keep each argument list as it is, including the two-button order of confirm text, confirm action, cancel text and null cancel action.

The call-dialog host is the part I need to be careful with. The existing comment says the dialog goes on whatever activity the stack manager reports, not on this. getTopActivity must keep that meaning, so I still need to check that it returns the same activity currentActivity did and can't return null at a different time. I also need to confirm that toBundle's single key-value overload puts the value under "argData" with the same type as before, because OrderActivity and VisitRecordActivity read salesman.id from that key. A quick manual or instrumented check should cover all five clicks. Each dialog should appear with its text unchanged, and the two destination screens should receive the id.